The text-identify screen is unreadable as written. Its binding fields are called a, b, c and d, and the copy and toast calls go through helpers with unclear names (h_2.j, W_2.a). That makes it hard to tell which view is the back button, which is the text box and which is the copy icon. Behavior should stay the same: show the passed-in text, copy it, and give a long toast. The screen should read in terms of the library's real clipboard and toast utilities and meaningful view names. The same cleanup is happening across the other activities.

Right now initView hands mDataBinding.b to statEvent1, sets a ClickDispatcher with id 19 on c, puts the "content" intent extra into a, and sets this as the click listener on d. The click handler already checks R.id.ivCopy, so d has to be the copy icon. It calls h_2.j on a's text and then W_2.a with the success message and 1. The sibling activities use the same pair of calls: TranslationActivity pairs h_2.j with W_2.a(..., 1) for copying, and DreamActivity uses W_2.a(..., 0) for a short warning. So h_2.j is clipboard copy, and the second argument of W_2.a picks long versus short duration. I'm mapping them to ClipboardUtils.copyText and ToastUtils.showLong. I'm also naming the binding fields rlContainer, ivBack, etContent and ivCopy, matching the names used in SetActivity and TranslationActivity. I'm not wrapping the old helpers, because that would keep the unclear names alive.

Behavior must not move. Copy still reads the live text from etContent, so on-screen edits are still copied. A missing extra still leaves the view empty. Dispatcher id 19 stays the same. The layout's ids have to generate those binding names, which still needs a check in the XML. A test should launch with and without "content", confirm the displayed text, tap copy after editing, and assert the clipboard contents and that a long toast appears.